In the NE list service, getNEPhyIDByLogicIDForNM and getNELogicIDByPhyIDForNM start their result with the bare number 1090646020 as the failure code. Nobody reading it can tell what it means, and it can drift from the shared "NE does not exist" definition. It should use the named error code instead.

Both ID-translation methods in TEInteV8NEListServiceImpl create their Result with the literal 1090646020 before calling the NM REST endpoint. The comment says the same failure code comes back on every path that does not succeed, so that literal is exactly what callers see when the NE lookup fails. It means "NE not exist", but the code gives no hint of that. If the canonical value ever changed, these two spots would silently stay out of step.

I'll replace the literal with TEV8NEListMgr.NE_NOT_EXIST. That matches what is being done elsewhere, such as the subrack cache's use of TEV8SingleSubrackMgr.SUBRACK_NOT_EXIST and the TransPubErrCode constants. I still need to confirm that NE_NOT_EXIST actually equals 1090646020, so callers comparing against the old value are unaffected, and that TEV8NEListMgr is visible from this class or imported. A test should pin that a failed lookup in each method still yields that same code.